The shared helper classes in the utils package are named inconsistently: some end in a singular "Util" (StringUtil, ToastUtil), others in "Utils" (DpUtils), and the logger is called AppLog. DpUtils also exposes two names for the same dp-to-pixel conversion. SlidingMenuBuilder sits in its own slidingmenu package instead of with the other base activity classes. This makes helpers hard to find and call correctly. We want a single, consistent naming scheme for these helpers and their methods, applied across the app. The ticket-creation base fragment needs to build and behave exactly as it does today.

This fragment leans on the old helper names in several places. It formats the image picker's cell size with DpUtils.dp2px for both the 60dp width and the 60dp height. It guards the restored title, slogan, explain and images arguments with StringUtil.isNotBlank before filling titleEdit, sloganEdit and explainEdit and before splitting the comma-separated images string. It also uses StringUtil.isNotBlank before parsing priceEdit and rawPriceEdit into floats in getCreateTicketBase. It logs failures in getCreateTicketBase and in the activity-result handling through AppLog.e. It also imports SlidingMenuBuilder from the view.activity.slidingmenu package. None of this is broken on its own. The need is naming consistency across the project: the helpers are being renamed to Logger, DisplayUtils, StringUtils and ToastUtils, and SlidingMenuBuilder moves under view.activity.base. Every caller has to follow.

For this file the work is a straight substitution. AppLog becomes Logger, DpUtils becomes DisplayUtils, StringUtil becomes StringUtils, and the SlidingMenuBuilder import points at its new package. The method names this fragment uses, dp2px, isNotBlank and e, keep the same names on the renamed classes, so only the class references change. Elsewhere it is less uniform. The message item providers call DpUtils.dpToPx, and that collapses into DisplayUtils.dp2px. ToastUtil.showToast becomes ToastUtils.show. So I check each call site rather than rely on a blind search-and-replace.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones. That would avoid touching every file now. But it keeps both spellings alive indefinitely and defeats the point of the cleanup, so I rename outright and update all callers together. One half-migrated file would fail to compile, so the build itself shows whether anything was missed.

The main risk is behavioural drift hidden inside a rename. I need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings the same way StringUtil did. Otherwise fields such as title, slogan or explain could start being filled with whitespace, or images could be split when they should not be. DisplayUtils.dp2px must round the same way the old dp2px did, or the 60dp thumbnails shift by a pixel. The old dpToPx also needs to match dp2px, since its callers now go through dp2px. Logger.e should keep the same tag-message-throwable signature so the stack traces in the two catch blocks are still recorded.

Other files change in step. JobListSelectActivity moves to the new logger and toast helpers and to renamed base-activity hooks. The two customized HTML message providers switch logging, blank checks and the dp conversion. Any other class that imports SlidingMenuBuilder from the old package has to be updated too. I will search the whole project for each old class name and for dpToPx and showToast before calling this done.

Tests should pin down behaviour, not names. A unit test on StringUtils.isNotBlank should cover null, empty, whitespace and normal input. A test on DisplayUtils.dp2px at a fixed density should check that 60dp gives the expected pixel count. A fragment test should restore title, slogan, explain, images, price and canBuy from arguments and assert the views show them. It should also assert that getCreateTicketBase returns the same PostTicket as before for a given input.